The intent helpers for passing serializable extras are named putSerializableParam1/getSerializableParam1 and …Param2. The numeric suffixes are unclear, and the getters call their Activity parameter "intent". I want clearer names for the first and second slots, with every caller updated, so reading and writing extras is less error-prone.

Today IntentUtil stores a single Serializable under the "param_seria_1" key, and a second one under "param_seria_2", inside a "bundle" extra. The setters are putSerializableParam1 and putSerializableParam2. The getters are getSerializableParam1 and getSerializableParam2, and each takes an Activity that is misleadingly named intent. Most screens pass only one object, so a "1" suffix is noise. I'll make the common case plain getSerializableParam/putSerializableParam and give the rare second slot an explicit "Second" name. I'll also rename the getters' parameter to activity. The bundle keys stay as they are, so the behaviour doesn't change.

The rename is mechanical but touches every caller. In this activity that means the start method and initViews. The same goes for TeacherAccountActivity, TeacherListActivity, AddRuleActivity (including the null check in submit), ConfirmScanResultActivity, and ScanBooksTest. Any other callers probably need a search too. The existing ScanBooksTest flow already pins down that both slots still round-trip independently.